On the court dates screen, tapping a case's card in the 案件 (case) tab opens a hearing detail screen with no hearing in it. A case is not one hearing, and each hearing under the card already opens its own detail. So a tap on the card itself should open nothing, instead of an empty screen.

In CourtRemindFragment the item click listener picks which hearing to open by tab, using a switch that fills the bundle (for example stageName from createTimeData), then calls startActivityWithBundle. The case tab's cards get the same listener, but no case of the switch matches that tab. Control drops through and starts the detail activity with a bundle that holds no ids. FragmentAcourtList has the same shape: its default is a bare break, so it reaches startActivityByBundle for ActivityCourtTitleListDetail. I give both switches a default that returns. I do this rather than guessing a hearing for the case, because a case names no single hearing. Its nested hearings already open their own details through CourtCaseAdapter and CourtCaseListBaseAdapter.

The test logs in and opens home item "105". It waits for "Courtroom 4", switches to rb_court_case and taps the "Lin v. Northwind Trading" card. It then asserts that peekNextStartedActivity is null, meaning no detail screen was started.